The networking code reuses names that no longer match what they hold. The file-upload callbacks in BackOffice call the response body `profile`, although it is an upload result carrying `fileUrl` and `imageThumbnailUrl`. The API interface labels the upload body `userUpdate`, the offer request body `show`, and the show ID query parameter `page`. This misleads anyone reading or extending the code. The names should describe their actual contents, and behaviour should not change.

Two callbacks in BackOffice handle the response from `postUpLoadFile`. One stores `fileUrl` under the preference key "image" and `imageThumbnailUrl` under "imageThumbnail". The other stores `fileUrl` under "file" with `commit()` rather than `apply()`. Both bind the body to a local named `profile`, probably copied from the user-profile handler. A reader would take this to be user data when it is the upload reply. In APIInterface the same copying shows up: `postUpLoadFile` takes `userUpdate`, `postOfferRequest` takes `show`, and `setShowWatched` names its `@Query("Id")` value `page`. I'm renaming these to `upload`, `file`, `offer` and `showId`.

I'm only renaming. I'm not extracting a shared helper for the two nearly identical callbacks. They write to different keys, and one uses `apply()` while the other uses `commit()`, so merging them would change behaviour and needs its own review. The annotations stay as they are, including the literal "Id" and the endpoint paths, so the requests are byte-for-byte the same. The Kotlin parameter names in the interface matter to any caller that passes named arguments. I still need to check callers of `postUpLoadFile`, `postOfferRequest` and `setShowWatched` for `userUpdate =`, `show =` or `page =`. No new test is needed. Existing upload, offer and show-watched flows should still compile and write the same preference keys.